The Host entries in the application XML do not reliably bind into AppConfig's hosts list as HostEntry objects under the "Host" element name. They should bind from the list-style annotation that the collection binder understands, so hosts come through correctly.

Today hosts carries an XmlCollection with isFlatten, getSize = 20, getItemName = "Host" and getValueType = HostEntry.class. As far as I can tell, CollectionBinder reads valueType() and localName() from XmlCollection, not the get-prefixed attributes. So the item type and name set here probably never reach the binder. I could rename the attributes on the existing annotation, but XmlCollection now has several overlapping spellings. CollectionBinder has a dedicated XmlList branch that resolves the item class through firstType and takes the local name from name(). Switching hosts to XmlList with name "Host" and itemType HostEntry is the simpler path. I am leaving initItems on XmlCollection for now.

The class comment still promises up to 20 hosts, and XmlList carries no size. I need to check whether that limit is enforced anywhere. The binder only sets object type when flatten, collection, repeated and isList are all true, so I need to confirm XmlList's defaults give that. A test should load XML with several Host elements and check that hosts holds HostEntry items in order. It should also check that initItems still binds as before.